The full-matrix performance report for PU science students sometimes fails or produces a broken page. The aggregate chart's header row ends with a stray "[" rather than "]", so the generated JavaScript is malformed. The line chart crashes when an exam has no total or obtained marks recorded. The file writer can also be left open if generation throws. The report should render reliably even with incomplete exam data.

In create_student_marks_card_html_pu_sci, the aggregate chart header is built by appending quoted subject names to aggr_script. It is then closed with "[" instead of "]", while line_script correctly gets "]". The resulting arrayToDataTable call is syntactically broken, so the chart cannot render. The fix is to close it with "]". In the line-chart loop, scr_lst and obt_lst come from sreg.glbObj.all_ex_tot_map and all_ex_obt_map for each ex_name. When an exam has no entry, either lookup returns null and the get(idx) calls throw a NullPointerException.

I want to append ",-1" for that cell and continue. That matches the "-1" sentinel the code already uses for missing obtained marks. It keeps the column count consistent without inventing a score. Any exception in the generator currently skips pw.close(), so I wrap the call in try/finally. A test should cover two things. First, the aggregate header should be well-formed. Second, an exam missing from either map should yield -1 rather than a crash. I still need to check whether -1 plots acceptably in the chart.